The view binding classes, such as ImageLabelBinding, implement an interface and use a lookup helper that both have unclear names, p4.a_2 and p4.b_2. Nobody can tell from reading them what they do. The bindings should rely on the standard AndroidX view binding types so they are readable and consistent with normal Android code.

Today ImageLabelBinding implements p4.a_2. It finds its icon and label by calling b_2.a(view, viewId), casts each result, and returns a new binding only when both lookups are non-null. The names say nothing about intent. Going by how they are used, a_2 is probably the view binding contract and b_2.a probably the child-by-id search. I want them to be the AndroidX ViewBinding interface and ViewBindings.findChildViewById. A local rename would keep the project owning a duplicate of library code, so I'd rather use the library types. I still need to check that the replacement behaves the same, in particular that it returns null for a missing id rather than throwing.

The same swap has to happen in every sibling binding at once: CheckBoxLabelBinding, TitleTextBinding, ImageTextBinding, SwitchOptionBinding, TripleTextBinding, ItemIconTextBinding and any others. Otherwise code that treats them as one type breaks. The casts stay as they are, including ImageView here against AppCompatImageView for the same icon id elsewhere. A test should pin down that bind still returns null when either child id is missing.